The circulars screen keeps its count of parsed entries in a field called productimported. That name looks copied from a product-import screen and misleads anyone reading the code. It should carry a neutral name that says it counts imported rows, with behaviour left unchanged.

CircularActivity keeps a long counter, productimported, which is set to zero in onCreate before the circular fetch and again at the start of parseJsonData. parseJsonData then adds one for each CircularModel it builds from the JSON array. Nothing about circulars involves products, so the name probably comes from a screen that imported products, and it suggests the wrong meaning. I am renaming it to rowsimported, which stays accurate whatever kind of record the screen parses. I could give it a name specific to circulars, but a generic row count fits the field's actual role better.

The change is a rename only. The resets and the increment stay in the same places, so the behaviour does not change. I still need to search the rest of this class for any other reads of the field, for example a toast or log that reports the count, and rename those too. Because the field is package-private, other classes could reference it, so the project-wide search matters. Any test only needs to confirm the count still equals the number of entries parsed.